Callers that hold only a timer id cannot look up the matching timer in the app state. Timer actions cannot be logged without removing a timer. Click handling on the expired-timers screen and timer list rows need both: find a timer by id, and record that an action happened, with its label, before handling it.

Today AppState keeps a list of PageState entries. It offers an unmodifiable view of the list and lets callers add or remove entries. Removal logs "Timer removed, label …" through AlarmLog when eventLabel is nonzero. Nothing resolves an id to its entry, so ClickActionHandler, which gets the timer id as its value, has nothing to call. The new TimerViewHolder, which stores a timerId, cannot fetch its timer either. I'll add getTimer(int id), which does a linear scan comparing pageState.id and returns null when nothing matches. A deleted timer therefore comes back as null, and callers such as TimerViewHolder.getTimer must handle that.

A map keyed by id would duplicate the list and need syncing on add and remove. The list is small, so a scan is fine. For logging, recordEvent(int eventLabel) writes "Timer action, label …" unconditionally, matching the removal message style. ClickActionHandler calls it before handleTimer. Tests should check that getTimer finds an existing id, returns null for an unknown or removed one, and that recordEvent logs the label.